The view contract for the prop trade confirmation screen is named `OrderView`. That name is generic and does not match `PropTradeConfirmPresenter`, `PropTradeConfirmContract` or `PropTradeConfirmActivity`. The interface should be named after the screen it serves, so the MVP pieces are easy to find and are not confused with other order flows.

This consumer ignores the throwable it receives. It reads `presenter.c` as an `OrderView` and, only when that is non-null, calls `showError` with a fixed network-error message. The interface itself describes the callbacks of the prop trade confirm page: `showSeeProp`, `showOrderError` and the loading calls. The presenter, contract and activity of that flow are already prefixed `PropTradeConfirm`, so the generic name reads as a leftover. The fix is a plain rename of the interface to `PropTradeConfirmView`, with no change to its methods. A second interface or alias would leave two names for one contract.

The rename has to reach every user. Here that means the import and the local variable type. Elsewhere it means the import in each sibling consumer and the casts from `IView` in the order-error consumers. It also covers the presenter's generic parameter and constructor, the activity's `implements` clause, the Dagger provision switch and the presenter factory cast. Behaviour stays the same: the null check and the message are untouched. The main check is that the project compiles with no remaining reference to `OrderView`.